In the camera activity, when more than one filter is removed from the filter list at once, the wrong filters are removed. An index can even run past the end of the list. All of the intended filters should be removed, and only those, so the preview shows the right effects.

Two places in CameraActivity first collect the positions of filters to drop into indexs. They then walk that list forward, calling filters.remove with each position as an int. Each removal shifts every later element down by one. So after the first removal, the positions still waiting in indexs point one slot too far. That removes the wrong filter, and if an index reaches the end it throws IndexOutOfBoundsException. The fix is to walk indexs from the last entry to the first, so that each removal only touches positions after the ones still pending.

This depends on indexs being in ascending order. Since it is probably built by a forward scan over filters, that should hold, but I should check the loop that fills it. Walking backward is the smallest change. It keeps the later extraFilter handling as it is, and unlike an iterator-based removal it needs no restructuring. The cast to int stays. Without it, Java would choose remove(Object) and fail to remove anything. Both code paths need the same fix. A test should pin down removing two or more adjacent and non-adjacent filters, and check that only those are gone.